Wherever the room-booking filters screen, and similar list builders, create a WeMargin, the call takes six arguments: the four sides, then an extra integer and a trailing null. The integer differs from site to site and has no clear meaning to a reader. It must also agree with which sides happen to be zero, so it is easy to get wrong when someone edits a margin. Each margin should state only its start, top, end and bottom values, so layout code is readable and safe to change. The spacing on screen must stay exactly as it is today.

Every WeMargin in this creator is built with six arguments. The first four are the sides, using DimenResources values or literal zeros. Then comes an integer (1, 2, 4, 5, 6, 7 or 14 across the sites) and a null. The pattern looks consistent: the integer seems to be a bit set flagging the positions that hold zero. In buildTitle the margin is (gutter, 0, 0, row) with 6, which marks the second and third slots. The checkbox text margin is (gutter, 0, 0, 0) with 14, which marks the last three. The filter seats carousel uses (0, 0, 0, row) with 7. So the number probably tells the constructor to use its own default for those slots, even though the caller already passes an explicit value there.

That is the need. The numbers are noise to anyone reading buildTimeDurationRow or buildNearbySubtitle. They also create a hidden coupling. If someone changes a zero to a real dimension and forgets to clear the matching bit, the new value could be silently replaced by the default. Only the four sides carry meaning at these sites, so the margin should be written as four values and nothing else.

My plan is to call WeMargin with just its four sides everywhere, keeping each value exactly as it is now. I will not touch the other trailing-integer forms in this file: TextComponent.Model with 524228 and null, Spacing.Sides(0, default_gutter_margin, 1, null), DividerView.Model("component_underline", null, 2, null), CheckBoxComponent.Model with 32 and null, and SelectableButtonCarousel.Model's final false, 8, null. Those belong to other types with their own defaults. Widening the change to them would make it harder to verify, so it stays a margin-only cleanup. The sibling creators (desks, location list, space confirmation) carry the same six-argument WeMargin calls and get the same treatment, so no old-style call site remains.

The main thing to check is that the four-argument form gives the same result. That holds only if WeMargin's declared default for each flagged side is 0. If any side defaults to something else, the flagged slots currently get that default, and passing an explicit 0 would shift spacing. I still need to look at WeMargin's declaration to confirm the defaults and that a plain four-value constructor exists and resolves cleanly in Java. Some masks, such as 4 in buildNearbySubtitle, flag only the end side, while the top and bottom use real dimensions. Those sites depend on the same zero-default assumption, just for fewer sides.

Nothing else in the builders changes. Ids, text resources, font weights, sizes, dispatch wiring and the seat-count carousel logic, including the comment about duplicate ids, all stay as they are. The time/duration row still pairs buildTimeFilter and buildDurationFilter with rooms_location_bottom_margin at the bottom. The date picker row keeps its underline divider.

A test should pin down that margins are unchanged. For each builder in the file (title, subtitles, nearby subtitle, checkbox rows, reset text, seat pills and carousel, date and time/duration rows), it should assert the resulting WeMargin equals the expected start/top/end/bottom resources, including the zero sides. A direct unit check that WeMargin built with (a, 0, 0, b) reports 0 for its middle sides would also guard the default assumption. If snapshot or screenshot tests exist for the filters screen, they should pass without updates.